In the admin menu, clicking an axe while every axe is allowed does the opposite of what it looks like. Clicking the iron axe makes it the only working axe and switches off all the others. Clicking an enabled axe should switch off just that axe and leave the rest working. Clicking it again should turn it back on.

Today an empty worked-axes list seems to mean "every axe works", and clicking an axe adds it to the list. So the first click on IRON_AXE writes worked-axes: [IRON_AXE]. The menu then shows the iron axe as active and the wooden axe as a BARRIER, and a stone axe fells only the one block. A second click empties the list, and every axe works again. An enabled axe turns into the sole axe, which is the inverse of a toggle. I want the toggle to act on what the player sees. When the list is empty, I expand it to the full set of axes. Clicking IRON_AXE then removes it and writes WOODEN_AXE, STONE_AXE, GOLDEN_AXE, DIAMOND_AXE, NETHERITE_AXE. Clicking it again appends IRON_AXE at the end. I could add a separate list of disabled axes, but that changes the config format, so I'm keeping the single list and making it explicit.

The test should pin down several things. After the click, slot 3 shows BARRIER "IRON_AXE" and slot 0 shows a plain WOODEN_AXE. The saved list should hold the five remaining axes in order. Breaking with IRON_AXE should then fell only one log. After the second click, the list should end with NETHERITE_AXE, IRON_AXE and the rest of the tree should fall.